Every ad type's click handler (icon, banner, interstitial, overlay, more-apps, rectangle) builds its own browser-opening intent. The copies have drifted; the rectangle one skips clearing component and selector. Clicks should open the browser the same way everywhere, defined once.

In GameADzoneIconAdServer, the click handler builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, sets the data to the parsed url, and clears component and selector. It then starts the intent from GameADzone.getInstance().hostActivity. The same block is copied into the banner, interstitial, overlay and more-apps servers. The rectangle server differs: it never calls setComponent(null) or setSelector(null). Any change to how ad clicks open has to be made in every copy, and they have already drifted.

I'll put one static helper on GameADzone, since every server already reaches hostActivity through it. Each handler then becomes a single call. The Intent and Uri imports move into GameADzone and come out of the server classes. The rectangle click now also clears component and selector, which brings it in line with the rest. Nothing else in the click path changes, so a null hostActivity or a missing browser behaves as it does today. A test should check that each handler starts an ACTION_VIEW, BROWSABLE intent with the given url and a null component and selector.